Discovery events compare by value, so two separate occurrences with the same context, state, terminal reason and error count as equal and hash alike. Each emitted event should be its own occurrence, with plain identity equality, matching related event and identity types.

Today QuickCastDiscoveryEvent overrides equals to compare context, state, terminalReason and error (null-safely through Objects.equals), hashes the same four fields, and prints a custom toString containing state, terminalReason, error and, from the context, only the event sequence. The sibling QuickCastDiscoveryDeviceEvent and QuickCastReceiverIdentity are losing their value equality in the same pass. Keeping it here alone would be inconsistent. It would also let a set or map quietly merge two deliveries that happen to carry equal fields. So I am dropping equals, hashCode and toString and falling back to Object's identity behaviour, rather than trying to make value equality stricter.

I need to check whether anything still relies on value equality of these events, such as listener tests, dispatcher dedupe or assertions that compare a rebuilt event with a delivered one. Those probably have to compare the getters instead. The java.util.Objects import may become unused in this file and should be checked. A test should show that two events built from equal inputs are not equal, and that an event still equals itself.